The first-run gender picker ignores the user's choice. Confirming stores only the "run app first time" flag, so a user who picks the female (right) panel is still treated as male, or as whatever the default is. Their own statuses then go out under the wrong gender. Separately, the settings page falls back to the wrong "searching for" default when nothing is saved yet. The choice made on first run should persist, the main page should use it at once, and the settings should show "all" as the default search type.

Today the confirm handler in RunFirstTimeFragment commits only run_app_first_time. Its own comment says which panel was selected is not saved. Nothing else learns the pick either, so is_male stays unset, and the main page keeps the gender it already holds. I'll write is_male from llGenderLeft.isSelected() in the same commit, since the left panel is male. I also need the main page to react now rather than on its next prefs read. The settings page already notifies mainPage when gender changes, so I'll send it the same message (what 14, boolean obj) through its Handler.Callback instead of inventing a second path. That value 14 probably matches the settings page, but it needs a look. SettingsPage reads searching_for_type with a default of 0, while the test already reads it with a default of 2. I'll make both reads default to 2.

For tests, the first-run test should assert is_male is false after picking the right panel. It should then post Status 1 and check it reaches the server as a women's status. The settings test should assert the "all" child of ll_all_searching_type starts selected.